On devices set to a locale that writes decimals with a comma, such as German, the course price screen shows or handles the selected lessons' total incorrectly. The total should always come out in the form "30.00", whatever the device locale, so lesson prices still add up.

`getNewNumber` builds a `DecimalFormat` from the pattern "###0.00" alone. That constructor takes its symbols from the default locale, so under `Locale.GERMANY` it produces "30,00" and not "30.00". The resulting string probably gets parsed back or summed elsewhere in `CoursePriceFragment`, or sent on with the order. A comma separator would break that and leave the price text wrong. The doc comment already promises output like "1234.50", so the method is meant to be locale-independent.

The smallest fix is to pass `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor. That keeps the same pattern and the half-even rounding while pinning the decimal point. I prefer it to `String.format`, which would also need an explicit locale and would round differently. The test should set `Locale.GERMANY` as the default, pick the first lesson, and assert that `course_price_text` reads "30.00". It should restore the old default in a finally block.